The expansion loader screen has some needless code. The two confirmation dialog titles, for moving to the default path and for removing the source file, pass their resource strings through String.format with no arguments. The remover task's doInBackground also keeps a throwaway local just to return null. Please tidy these up without changing what the user sees, so the code is easier to read.

In askMovetoDefaultPath and askRemoveSourceFile, the title comes from getResources().getString(...), which is wrapped in String.format with no arguments and then handed to TypeFaceHelper.getSpannableString along with ApplicationUtilities.getFont(). A format call with nothing to substitute adds nothing for plain text. It can also misbehave: a stray '%' in a translation could make it throw, and a "%%" would be collapsed to "%". I will pass the resource string straight through. The edge case runs the other way. If any translation of doYouWantToMoveTitle or doYouWantToRemoveSourceFile now relies on "%%" to show a percent sign, its displayed text would change, so I still need to check those string resources in every locale. In the remover task's doInBackground, the local result is always null, so I will return null directly. The try/catch around removeSource and the assignment to removed stay as they are.

Nothing else in this class should need to change. A simple check is enough: open both dialogs and confirm the titles appear in the custom font with the same wording as before. Then run the remover task and confirm it still finishes and reports through removed as it does today.